In the dispute screen, tapping a picture thumbnail sometimes opens the full-size viewer on the wrong image, especially after pictures have been removed from the list. Tapping a thumbnail should always open the viewer on that exact picture, so users see what they selected.

Each thumbnail's view id is set to i, the index picturePath had in MyData.pictureList when the thumbnail was built. The click listener passes view.getId() as the "index" extra to BigPictureActivity along with the whole current MyData.pictureList. The list can change after the thumbnail exists, probably through a delete handler (the listener just above this one looks like it, but that still needs a check). Once an earlier entry is removed, the stored id is stale, so the viewer opens on a neighbouring picture or out of range.

I'll look up picturePath's position in the list at click time with indexOf, and stop relying on the id for this. I keep setId(i) in case something else reads it. One catch: duplicate paths resolve to the first match, which is fine because they show the same image. A test should add three pictures, delete the first, tap the last, and check that the viewer gets index 1.